The splash-screen tests in UniversalCodeTest duplicate the activity launch sequence. The no-network test builds InitSplashActivity with Robolectric and idles the main looper by hand instead of using the shared launch helper. It cannot use the helper because that helper also starts a BlogServer and so requires a posts directory. I want every test to launch the splash screen the same way, so changes to the startup sequence happen in one place.

Right now the private launch(String posts) helper does two things. It starts BlogServer from the given directory and stores it in the blog field. Then it builds InitSplashActivity via Robolectric.buildActivity(...).setup(), idles the main looper for 1000 ms, and returns the activity. The no-network test needs no blog server, so it can't call the helper and repeats the build-and-idle lines inline. Adding a flag or a nullable posts argument to skip the server would keep that coupling and make the helper harder to read. A cleaner split is to have launch() only build and idle the activity, and let each test that needs a server start it itself. With no instance state left, launch() can become static and no longer needs to throw Exception.

The other callers need updating: the cleanup test with "stubs/blog" and missingPostsStillOpenMain with "target/no-posts". Each assigns blog = BlogServer.start(...) before calling launch(), so the server is still running when the activity starts. Because those tests assign the field directly, the teardown that stops blog when it is non-null still cleans them up. It stays null in the no-network test, as before. The assertions don't change. The tests should behave exactly as they do now, which is what confirms the refactor. The no-network test in particular should still find the latest alert dialog showing.